The app's tests and the launcher harness pre-grant storage permissions instead of going through the app's own runtime permission request. So the request flow is never exercised, and screens that ask for permissions can stall. Tests should act as a user would: see the system dialog the app opens, allow what it asked for, and carry on.

Today the helper's only permission method is grantStorage, which grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the shadow application up front. The splash and sign-in screens now ask at runtime, and under Robolectric that request shows up as a started activity with the REQUEST_PERMISSIONS action. Nothing answers it, so the screen never gets its result. Hard-coding storage grants would also keep drifting from whatever the screen really asks for.

I'll add a helper that takes the screen and the dialog intent. It asserts the action is REQUEST_PERMISSIONS, reads the last requested permissions and request code from the shadow activity, grants exactly those, and calls onRequestPermissionsResult with an all-zero results array, meaning granted. An overload pulls the intent via awaitStarted, so the dialog is consumed and the next started activity is the real screen. The launcher loop needs to route permission intents here, and the Splash and SmartCall tests should drop their pre-grants and call the helper after each screen that asks.